The result screens wire up report fragments whose names say nothing about their calculator. For example, the monthly income screen uses PpfReportFragment2, which is not a PPF report at all. The fragments should be named after the calculator they serve, so the code is easier to read and maintain.

Emi_MonthlyIncomeResultActivity builds its ResultPagerAdapter with MonthlyIncomeResultFragment for the result tab and PpfReportFragment2 for the report tab. That report class builds a 60-month report from the bundle and shows either monthly rows or yearly totals. Its "PPF" label and numeric suffix come from nothing it actually does. Its sibling classes (SsaReportFragment2, PpfReportFragment3, EmiReportFragment2, InterestResultFragment2) have the same problem, so anyone reading an activity has to open the fragment to learn what it shows.

This is a pure rename. Behaviour should stay identical, and I am not merging or restructuring the fragments. Here I change the import and the constructor call to the calculator-specific name. The class file moves with it, and its stale "PPFreport" comments get fixed. The other result activities get the same treatment. I still need to check any remaining references in layouts or manifests. A test only needs to confirm the build compiles and that the report tab still appears on each screen.